The chat room's full-screen video viewer and the inline attachment preview each build their own video player with slightly different setup. Both should open a downloaded video the same way, from a file URI, and start playback once prepared, so behaviour stays consistent.

Today the viewer in `ChatRoomContentLambda` passes `AndroidView` a factory remembered on `file`. That factory builds a `VideoView`, calls `setVideoPath(file.absolutePath)` and attaches `VideoPreparedListener(this, 7)`. The inline preview in `ChatComposables` builds its own `VideoView` the same way but with code 1. So there are two copies of player setup that can drift apart. The media test is also moving from checking `videoPath` to checking `videoURIString` against `Uri.fromFile(file)`, so the player probably needs to be handed a URI rather than a raw path.

Rather than fix each inline lambda, I'll point both call sites at the shared `CallLambdaDispatcher(7, file)`. I cast it to `(Context) -> View` because it is probably a general-purpose function object, and I keep it inside `remember(file)` so a new file still gets a new factory. The cast is unchecked, so I still need to confirm that dispatch code 7 really returns a `View` for a `Context`. Otherwise the failure only shows up at runtime. The `VideoView` and `VideoPreparedListener` imports go, and `View` comes in. The test should check that the URI string matches `Uri.fromFile(file)` and that `onPrepared` moves the player to START.